The first-launch registration request sends the device's package name and the app's version code along with the app name. The registration endpoint should receive only the app name, so the extra fields need to stop being collected and sent.

Right now `FirstLaunchTask` keeps the `Context` it gets in its constructor for one reason: `doInBackground` builds a body with `app_name`, `package` from `context.getPackageName()` and `version` from `AppConfig.versionCode`, then posts it to `AppConfig.gcmUrl` through `NetworkRequest.send`. Once the body carries only the URL-encoded app name, the `context` field has no remaining use. I'm dropping the field and the assignment. Holding an activity context in a background task for nothing also needlessly ties up the caller.

I'm leaving the `FirstLaunchTask(Context)` constructor signature as it is. The comment says `SplashActivity` passes a context in, and keeping the signature means no caller has to change, whether `SplashActivity` or any other. The encoding of `appName[0]` and the callback stay the same. A test should check that the posted body is exactly `app_name=` followed by the encoded name, with no `package` or `version` parameters.